The networking layer's interceptor implements an interface and handles types with unclear short names (u, aa, ac, a) instead of OkHttp's public interceptor API. That makes it hard to read and keeps it from working with the standard client setup. It should forward every request unchanged.

PassthroughInterceptor currently implements u and overrides a(u.a_2). It takes the request from chain.a() and returns chain.a(request), so each call goes through untouched. Its behaviour is fine. The problem is that it only makes sense against those opaque names. The surrounding API code is moving to the real okhttp3, retrofit2, gson and RxJava names at the same time. For example, createService now uses OkHttpClient.Builder and calls addInterceptor(PassthroughInterceptor.INSTANCE). That call only compiles if the class implements okhttp3.Interceptor.

So I keep the logic as it is and change only the types and method names: implement Interceptor, override intercept(Interceptor.Chain), read chain.request() and return chain.proceed(request). I also add a short comment saying it forwards requests unchanged. The singleton INSTANCE and the package-private constructor stay as they are.

A test should check two things. First, a request sent through a client with this interceptor reaches the server with the same URL, method, headers and body. Second, createService builds without errors.